The main activity code is full of bare numbers wherever a colour or gravity is set. White appears as -1, black as -16777216, centred text as 17, a fill-scaled image as 119 and left alignment as 3. Readers have to decode these by memory, and -1 is easy to confuse with the "fill parent" size -1 used in the same calls. The favourite-star click handler also keeps its "is already a favourite" state in a flag called `_did`, which says nothing. I want these spots to read plainly, with no change to what appears on screen.

The activity builds most of its views in code. Many calls to `_codes._labelinit` pass colour and gravity as raw integers: -1 for white text, -16777216 for black, and 17 for centred text. `_infopanel_l_mapnum` gets 3. The image views call `setGravity(119)`. The toast-style exit label, the promo titles, the rate-dialog title, the "Float" label and the zoom-help label all follow this pattern. So do `_btnexit`, `_btn` and the spinner text colour, `_showpnl.setColor(-1)`, the spinner's `AddItems`/`Show` colours and the material dialog's `ContentColor`. None of this is wrong, but none of it says what it means.

The file already uses `Colors.ARGB` and `Common.Gravity`-style helpers through `Common`, so the named forms are already in scope. I'll use `Colors.White` for -1 and `Colors.Black` for -16777216. For gravity I'll use `Common.Gravity.CENTER` for 17, `Common.Gravity.FILL` for 119 and `Common.Gravity.LEFT` for 3. These constants carry the same int values, so the compiled behaviour stays identical and nothing needs a runtime check beyond a glance at the screens. I'm not introducing local constants or a helper for "white centred label". That would add indirection for a purely readability change, and the platform names are what any Android reader expects.

I have to be careful about which -1s I touch. The -1 passed as a colour argument to `_labelinit` or `setTextColor` means white. The -1 passed as a width to `_cellpanel.AddView` for the map-number label is a size, probably fill-parent, and must stay as it is. The same applies to the `_spnr` AddView call's trailing 5 and to padding arrays. Custom brand colours such as -2549479, -9552658, -682219, -1413888 and the -7829368 used for the review title are not plain white or black. I leave those literal for now rather than invent names for them in this pass. The font sizes (19, 20, 16, 14, 22, 15) stay numeric because they really are sizes.

In `_starbtn_click` the tag is split on "~". The first part is compared to "IsFav" and stored in `_did`, which then decides between `_removefav` and the add branch. Renaming it to `_isfav` makes the branch read as intended. The logic, the `Regex.Split` call and its comment about paths containing "~" stay as they are. Fixing that split is a separate concern from naming.

Other modules in the project are getting the same treatment. The generated activity code swaps key code 4 for `KeyEvent.KEYCODE_BACK` and the same label literals for `Colors.White` and `Common.Gravity.CENTER`. The codes module renames `_java` and `_dialog` to `_alm` and `_toast`, and the Crashlytics class renames `_casref` to `_context`. I'll keep the vocabulary consistent with those so the exit label and promo titles read the same way in both places. I'll also check that `Colors` resolves to the same class everywhere it's now referenced.

For verification, the meaningful thing to pin down is that nothing visible changes. The exit hint and review title should still be centred, and the cell name label's text stays white while its background stays at alpha 95 black. The cell images should still fill their inset square, and the map number should stay left-aligned with its 6 dp padding. The spinner should still show white centred text with black items. Tapping the star on a favourite should still remove it, and tapping it on a non-favourite should still take the other branch. A quick comparison of the constant values against the old literals is enough for the numeric swaps.